The API service exposes its shared scratch text builder under several different names (bodyBuilder, stringBuilder, builder), depending on which syncable uses it. Its request-sending methods also have inconsistent names. Anyone writing or reading a syncable has to work out which alias or method applies. The service should offer one clearly named shared buffer and consistently named request methods, and every caller, including the thread report sync, should use them.

In the thread report sync, the code clears apiService.bodyBuilder and builds the report URL in it. It then reads the URL string out of the builder, clears the same builder again to compose the Pepper-JSON-Format header value, and sends the request with sendRequest. Other syncables reach what is probably the same shared builder under stringBuilder or builder, and they send through sendRequest, sendHandledRequests or sendRequestWithParams. Having one object under several names is the friction I want to remove. I'll standardize on buffer, and here executeRequest replaces sendRequest with the same arguments.

Wrapping the old names in aliases would keep the confusion alive, so I'm renaming outright and updating every caller together. The order matters and must stay as it is: the URL is read from the buffer before the buffer is cleared for the header, otherwise the URL would be corrupted. The local names bodyBuilder and headerValueBuilder can stay, since they describe the role rather than the field. A test should confirm that a thread id such as 42 still produces ".../rest_api/v2/thread/42/report", and that the header value is built independently of the URL.